Two diagnostic functions on the root context leak database connections. One counts stored events per table, grouped by context and event name. The other counts properties per context. Each takes a connection from the server's connection provider, runs a native select and never returns the connection. Called repeatedly, especially by administrators troubleshooting a large installation, they can drain the connection pool and starve the rest of the server. Both functions should give the connection back when they finish, whether they succeed or throw. Their output should stay the same.

Today both handlers call LinkServer.getDaoFactory().getConnectionProvider().getConnection() and keep the result in a local variable. They pass it to DatabaseHelper.executeNativeSelectQuery and copy the returned DataTable into the result table. Nothing closes the connection. In the event-statistics handler one connection serves every EventStorage that is created and not deleted, the default storage plus the others. The connection simply goes out of scope when the method returns or when an exception reaches the surrounding catch. If the provider is pooled, which seems likely, every call permanently holds one pooled connection.

The fix is to bind the connection in a try-with-resources block in both places, so close() runs on normal return and on any exception. I could add a finally block with a null check instead. That is noisier, and it is easy to get wrong if close() itself throws. Try-with-resources also attaches a close failure as a suppressed exception when the body has already thrown. An outer catch (Exception ex) already exists, so an SQLException from close needs no new handling. In the event handler the whole loop over storages goes inside the try. That keeps the one-connection-per-call behaviour rather than opening one per storage, which would cost more round trips with no gain.

The query text, the record layout (table name, context, event, count; or context, count), the caller.sendFeedback calls and the Util.convertToNumber conversion stay the same. Only the indentation moves. One thing to check: DatabaseHelper.executeNativeSelectQuery must fully materialise its DataTable before it returns. If it read lazily from a live ResultSet, closing the connection before the caller iterates would break. The iteration happens inside the try block anyway, so this ordering is covered. I should also check whether DatabaseHelper closes connections itself, which would make the caller's close redundant but harmless on most pools. Other methods in this class that fetch connections the same way probably deserve the same review, but this change is limited to these two.

A test should use a connection provider that counts open connections, or a mock Connection. It should confirm that close() is called exactly once per invocation of each function, including when the query throws, for example on a storage table that is missing. It should also check that the returned records match the earlier output for a known data set.